Three helpers in CommonUtils call members whose names are unclear and hard to follow. These are `Intrinsics.UVVVUUUUU` and `Intrinsics.UVVUUVVVU` in `checkNotNullParams`, `ARouter.UVVUVVVVVVUUUV` in `findProvider`, and `t.a` from the vivo push util package in `logException`. Nobody can tell what these calls do, and the logging path depends on a third-party push SDK for no clear reason. The helpers should use the standard, readable Kotlin intrinsics, ARouter and Android APIs, and behave the same way for callers.

Right now `checkNotNullParams` calls one unclearly named `Intrinsics` method for each argument/name pair and then a second one before it throws `NullPointerException`. The comment above it says it checks both arguments and never returns normally. From that shape I'm fairly sure these are `checkNotNullParameter` and `throwJavaNpe`. `findProvider` calls `ARouter.getInstance()` and then throws the result away. It then calls an unclear static on `ARouter` with the class and casts the result to `IProvider`. That is most likely just `ARouter.getInstance().navigation(clazz)`. `logException` appends the message to the caller's builder and passes the string to `t.a(tag, ...)` from `com.vivo.push.util`, which looks like a thin error-log wrapper.

I'll rewrite each helper to use the named APIs. `checkNotNullParams` becomes `Intrinsics.checkNotNullParameter` twice, then `Intrinsics.throwJavaNpe()`. I'll keep the trailing `throw NullPointerException()` so the function still ends abruptly no matter what. `findProvider` chains `getInstance().navigation(clazz)` and keeps the `as IProvider` cast, so a null or wrong-typed result still fails the same way it does now. For logging I'll use `android.util.Log.e` with the same tag and message. That means importing `android.util.Log` and dropping the `com.vivo.push.util.t` import. I'm choosing `Log.e` and not keeping the vivo wrapper because a general utility shouldn't depend on a push vendor. I still need to confirm that `t.a` really logs at error level; if it doesn't, the log level here changes.

The documented behaviour of `logException` has to stay the same. The prefix builder keeps the appended message afterwards, and a null message is appended as "null". Tests should check that `findProvider` returns what ARouter navigation gives for a class. They should check that `checkNotNullParams` throws for null inputs and also for non-null ones. And they should check that `logException` mutates the builder as documented.